The class comment on EndlessScrollListener is a long, winding paragraph that is hard to scan. It should say briefly what the listener does: which screen a mode means, the fallback for unknown modes, and what happens at the last row. Paging behaviour must stay exactly the same.

The listener pages the list and search grids. `mode` names the screen that built it, and `target` is that screen. Any mode not listed is treated as 29, List_Activity_SO. At the last row, unless a page is loading or the list has ended, it sets the screen's in-progress flag, advances a page counter and calls that screen's page loader. The comment already says all of this, but in one dense block mixed with side details, such as which counter the page step leaves alone and the cast failing on a target of the wrong class. I'll cut it down to the mode-to-screen mapping, the fallback to 29, and the three steps taken at the last row.

This is a comment-only edit, so no code changes. The BasePagingLoader comment is being shortened the same way, and the two should read alike. A test has nothing new to check beyond the project still building. The existing paging behaviour for every mode, including the fallback, stays as it is.